The shared base view model keeps its state, action stream and effect channel private. Helper classes that work on behalf of a view model, such as result callbacks and list handlers, need to read the current state, write an updated copy and send effects. Today they have no way to do this. These helpers call members named viewState, mutableViewState and sendEffect, so the base class should offer them under those names. Existing setAction and setEffect callers must keep working unchanged.

Right now BaseViewModel holds a private MutableStateFlow named state, built from createInitialState(). It exposes that flow only as the read-only stateFlow, and setState is the only way to write it. The MutableSharedFlow of actions and its shared view are private. So is the conflated effects Channel, and only effectFlow is public. The callback and handler classes need to write copies of the state with .copy(...) and send effects. Against this surface they cannot compile, so I have to open the base class up.

I will make state, actionFlow and effects public. I will also add viewState and mutableViewState as plain getters that return stateFlow and state, not new flows. A second MutableStateFlow would split the truth: a helper's write would never reach what the screen collects. With getters, every name points at the same object. In the same way, sendAction and sendEffect only forward to setAction and setEffect. That keeps PremiumPaymentViewModel, which calls setEffect, working alongside helpers that call sendEffect, and it saves renaming every call site.

The existing behaviour stays as it is. Actions sent before the init collector starts are still dropped. The effect channel is still conflated, so two effects sent back to back, like ShowLoading and then ShowErrorDialog, can collapse to the latest one if the collector is slow. That needs a look separately. Subclasses that declare their own member named state probably clash with the now-public base property, so they need checking.

A test should pin down three things. A write through mutableViewState must show up in both viewState and stateFlow. sendEffect must arrive on effectFlow. sendAction must reach handleAction just as setAction does.